The live event test no longer compiles. The JavaScript bridge method that the evaluation web page calls to hand back its result has been renamed, and LiveEventTest still calls it by its old name, evaluateResult. The test should call the bridge by its current name so that it builds again. It should go on checking the same flows as before: input validation, successful creation of a live event, and rejection of a duplicate event.

LiveEventTest drives the JavaScript bridge by hand, simulating what the web page would send. In the first flow it calls evaluateResult on the page object. In the second flow it looks up the "EvalJsInterface" object registered on the WebView, casts it to EvalJsInterface, and calls evaluateResult on that. The interface method is now getEvaluateResult, so all three calls must use the new name. Elsewhere in the test, page is probably an EvalJsInterface as well, which is why the single rename fits both call sites.

I am keeping this to the rename and leaving the test's logic alone. The JSON payloads stay as they are. So do the toast assertions: please_fill_all_mandatory_fields when examAttempts is empty, successfully_added together with RESULT_OK after E23 createNewLiveEvent, and you_have_already_added_this_event for the duplicate case. The 10000 waits stay too. One thing still needs checking: whether the web page's JavaScript calls the bridge under the new name. If it does not, the real app would break even though this test passes, because the test invokes the Java method directly and never goes through the JS. The test should keep pinning down that mandatory-field validation runs before submission, and that a second attempt to add the same event keeps the activity open.